The user's playback tempo override lives in a PlaybackManager field named selectedChannel and is documented as "Track number of selection". Anyone reading the tempo toolbar, stop action or tempo meta listener is misled. The field, its accessors and its comments should say what the value really is.

The slider handler in TempoToolBar stores the user's BPM through setSelectedChannel. Reset calls setSelectedChannel(-1), and StopAction does the same. PlayAction's tempo meta listener reads getSelectedChannel into a float named channel and reapplies it whenever it is not -1. TickToolBar uses it as the tempo when it is positive. The value is a tempo sentinel, not a track number. The comments in TempoToolBar already have to explain that a "non -1 selected channel" means an override. The simplest fix is a rename to tempoOverride, with getTempoOverride and setTempoOverride and accurate javadoc. Adding a separate field and leaving selectedChannel in place would keep the confusion.

Behaviour must stay identical. The -1 sentinel stays, as do PlayAction's != -1 check and TickToolBar's > 0 check. Those checks disagree for 0, but the rename should not change that. Every caller needs updating: TempoToolBar, StopAction, TickToolBar, PlayAction, plus anything else found by a project-wide search. A test can pin that after stop or reset the override reads -1 and file tempo events apply again, and that an override set from the slider is reapplied when a tempo meta event arrives.